When reopening the icon editor after an earlier edit, the saved custom icon is not shown if a preview icon also exists; the preview takes its place even though the typed title is restored. This happens for both app shortcuts and apps. The editor should show the icon the user actually chose. Separately, choosing an image from the gallery should not fail when the media query returns no rows.

In the shortcut and app setup paths, the check on iconEdited, a non-recycled customIcon and a non-null customTitle restores the title. But it then still prefers previewIcon over customIcon whenever previewIcon is non-null, so a user who edited an icon sees the preview instead of their choice, which is inconsistent with restoring their title. The fix is simply to always set customIcon in that branch and drop the preview fallback there. The else branch, where previewIcon versus the default icon still matters, stays as it is. I'll update the comment to say both title and customIcon are restored, and apply the same change to the appInfo path so both item kinds behave alike.

In the gallery path, cursor.moveToFirst() is called without checking its result, so an empty cursor leads to getString on an invalid position, which probably throws something other than the IllegalArgumentException being caught. I'll read the column only when moveToFirst() returns true, leaving filePath unchanged otherwise. Tests should pin down that an edited item with a preview shows customIcon, and that an empty cursor leaves filePath unset without crashing.